Loading the wallet misbehaves in three ways. If the amount or minimum amount can't be read as a number, the minimum check falls back to zero and bad input can slip through. When the UPI details response can't be handled, nothing happens and the user gets no message. If the mobile number or PIN contains special characters, the UPI lookup request breaks. Each case should fail clearly or work correctly.

In the amount handler, amnt1 and minamount1 both start at 0 before the try that parses amnt and minamount. If parsing fails, minamount1 stays 0, and the minimum-amount comparison that follows probably accepts the amount. That is wrong: a missing minimum should block the load, not allow anything. Starting minamount1 at Double.MAX_VALUE means a failed parse of either value can never clear the minimum. I still need to look at the exact comparison and its error toast so the user gets a sensible message. In the UPI response handler, the catch is empty, so a malformed response just vanishes. I'll print the stack trace and show a "Unable to load UPI details" toast. This runs in the handler where the other Toasts for LoadWalletActivityMrobo are shown, so it should be safe to show UI from there, but I should confirm that.

The GetUpiIds URL is built by substituting AppUtils.RECHARGE_REQUEST_MOBILENO and RECHARGE_REQUEST_PIN directly. Characters like &, + or spaces corrupt the query string. A $ or backslash also trips replaceAll, which reads them in the replacement text as group references and escapes. Wrapping each value in URLEncoder.encode fixes both problems, since encoded output has neither character. I need to make sure java.net.URLEncoder is imported. Tests should cover an unparseable minimum being rejected, a PIN containing & and $ arriving intact, and a bad UPI payload showing the toast.